The rotation state in the cycle loading view is stored in a field called `curPercent`, but it actually holds a rotation angle in degrees. Anyone reading `onDraw` or the animator callback gets misled about its meaning. The field name should say it is an angle, with no change in behaviour.

Right now `onAnimationUpdate` takes the animator's value as a Float, stores it in `curPercent`, and calls `invalidate()`. `onDraw` then draws the background drawable and passes `curPercent` straight to `canvas.rotate` around the centre, `width / 2, height / 2`, before drawing the line drawable. The comment in `onAnimationUpdate` already says the value is an angle in degrees, so "percent" is simply wrong. I could convert the value into a real fraction and multiply by 360 in `onDraw`. That would mean changing the animator's range too, which is more change than a naming fix calls for.

So I am renaming the field to `angle` and updating its two uses. The initial value stays 0, and the save/rotate/restore sequence is untouched. The field is package-private, so other classes in the package may reference `curPercent`, and I need to search for them. I expect no behavioural change. A check that the drawn rotation still follows the animated value covers it.